Under Robolectric, the PDF paths cannot be exercised end to end. Building a PDF from page images stops at the first page, and the PDF viewer stops when it tries to render. The tests therefore only check that these features fail in a known way. They should run the real flows instead: a PDF gets written, and the viewer opens, shows each page and pages through the file. That is the only way to cover them.

Today PdfControllerTest checks the page layout maths: A4 fills a 1224 x 1584 page, A5 is half size and centred, and sideways pages swap the sides. It also has writingThePdfStopsWithoutTheNativeWriter, which expects createPDFDocument to throw an IllegalStateException with "document is closed!". That test only existed because the platform's native PdfDocument is missing under Robolectric. The viewer, AWMobileFileSystem and AWFinder tests have the same problem: they assert on a stack trace through PdfRenderer or openRenderer.

I'm adding a shadow for PdfDocument, registered in robolectric.properties. It is backed by PDFBox: each finished page becomes a page of the same size in a PDDocument, and writeTo writes a real PDF. What was drawn on the page is not kept. The renderer probably needs a similar shadow, and the other tests still need a look. Because PdfDocument no longer throws, the "stops" test here has to go, along with the assertThrows import and the javadoc sentence about the missing writer. I keep the layout tests as they are, since they already pin down the geometry. Page content is not checked, because the shadow discards it.